The screen that shows my current location on the map, next to my saved places, builds its launch request by hand. The saved-locations screen does the same, with its own copy. I want one shared way to open that map, so both entry points stay consistent and are easier to maintain.

Right now `onLocation` in case 4 loads the saved items with `LocationItem.load`, serialises each one into a `JSONArray`, and starts `ShowMyLocationsActivity`. It passes a "location" extra holding a new `LocationItem` named `R.string.myLocation` for the current fix, plus an "others" extra. `SavedLocationAction` builds nearly the same intent, except it leaves out the picked item. I'll put this in a static helper on `LocationItem` that takes the place and the list and skips any entry that is the same object as the place. Both callers can use it. I'm not using an equality check, because that could drop a different saved place that happens to match.

In this file the place is always a freshly built item, so the identity check never matches. Every saved item still goes into "others", just as it does today, including one that sits at the same coordinates as the fix. After the change, the `Intent`, `JSONArray` and `ShowMyLocationsActivity` imports are no longer needed here. A test should check that the extras keep their names and JSON content, that case 4 passes every saved item, and that the saved-location path still leaves out the picked one.